A place picked from POI search results cannot be used directly wherever the app expects an Address. Callers have to copy fields by hand, and name, detail or coordinates get mapped inconsistently or dropped. I want a single, consistent way to turn a POIItem into an Address.

Today POIItem holds province, city, district, street, the place name in `address`, the detail text in `addressDetail`, and a `location` that may be null. Nothing converts it to an Address, so each caller probably builds one itself and the mapping drifts. I'll add a conversion method on POIItem so the mapping lives in one place next to the fields it reads. The mapping copies the region fields directly. The place name goes to both `setName` and `setBusinessArea`, since POIItem has no separate business-area field, and the detail goes to `setAddressDesc`. Latitude and longitude are copied only when `location` is non-null, so a POI without coordinates still converts.

The callers that currently map fields by hand still need a look so they switch to this method. A test should check every field mapping and confirm that a null `location` leaves the coordinates at Address defaults without throwing.